The workout-type lookup that returns a workout's icon and title string resources goes by several names: this fragment calls getIconAndNameRes, the active-time fragment calls getIconAndTitleRes, and the workout list adapter calls getTypeResources. All of these now go through one shared accessor, so every caller should use it. The fragment's tag override also has to follow the base class's current name. In addition, the presenter field should be used with its concrete type in the lifecycle methods, not a generic base type. The activity day overview should compile and behave as before.

In ActivityOverviewDayFragment the workout row binding asks WorkoutType.Companion for a pair. The first value is used as the icon drawable and the second as the title string, and it is fetched through getIconAndNameRes. The other overview fragments and WorkoutPagedAdapter use their own names for what looks like the same lookup, and they are all moving to getResourceIds. I will make the same switch here so the lookup has a single name. I am not adding a local alias, because that would keep the split. The pair keeps its meaning (first is the icon, second is the title), so the row binding code stays as it is.

The fragment also overrides getTagName. The heart-rate day fragment overrides getFragmentTag and returns its class name, so BaseFragment probably declares the method under that name now. I will rename the override to match and keep the returned string. In onResume and onStop the local variable is typed as BasePresenter3, but the workout binding code already treats this.presenter as an ActivityOverviewDayPresenter. I will type those locals the same way, and I will import ActivityOverviewDayPresenter explicitly from the dashboard activity overview package. The logic does not change. The presenter is still null-checked, then started on resume and stopped on stop.

Other callers of the old lookup names need a search. I expect WorkoutType itself to change as well, since those old names should not stay in use. Tests should check two things. First, getResourceIds gives the expected icon and title resources for a few workout types. Second, a bound workout row shows that icon and the localized title. A simple check should also confirm that getFragmentTag still returns "ActivityOverviewDayFragment" and that start and stop still reach the presenter.